The helper class c_2 has two unit-conversion methods with unclear names, M and r0. Every caller in the app has to guess what these do. One is used for layout sizes and margins, the other for text sizes. Anyone reading the layout code has to look up each call to learn whether it converts dp or sp. The two methods should have names that say which conversion they perform, and every call site should be updated to match. Behaviour must not change.

In this activity, c_2.M is used for layout dimensions. It sets the 38-unit option row height and the 2-unit bottom margin in the selection list, and the 40-unit inset subtracted from screenWidth for the agreement PopupWindow. c_2.r0 is only used for the 14-unit AbsoluteSizeSpan on the option name. Elsewhere it is used for dialog params.textSize. So M behaves like a dp-to-pixel conversion and r0 like an sp-to-pixel one, and I'm naming them dpToPx and spToPx. I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same thing and keep the unclear ones in use.

A rename has to reach every caller, or the build breaks. That includes fully qualified calls in ShareCardActivity and ItemNoteEditActivity, the static imports in PrivateChatActivity, and comments there that mention M(context, …). Other static imports from c_2, such as T, Z, c0 and v0, stay as they are. Since only names change, no new test is needed. A compile check across all modules, plus a quick visual check that option rows, popup width and span text sizes look the same, should pin down that behaviour is unchanged. I should also search for reflective or string-based references to M and r0, though probably there are none.